The test helper that starts the app from its launcher entry hands back only the finished Activity, so a test cannot drive that screen's lifecycle afterwards, for example pausing and resuming it. Tests that just wait out loads which show nothing also repeat the same deadline-and-wait code inline. Tests should get the launched activity's controller and a simple way to wait for a time.

Right now `Robo.launch()` starts `FeedServer`, resolves the launch intent's component, builds it with `Robolectric.buildActivity(...).setup()` and returns `.get()`, which throws the controller away. Some collection tests probably need to bring the main screen back through its lifecycle after visiting a detail screen, and without the controller they cannot. I'll return `ActivityController<? extends Activity>` instead of calling `.get()`. I won't add a second launch method, because every existing caller can simply call `.get()` on the result. That means `HomeTest` and `StartApp` need updating, including the bare `Robo.launch()` call in the broken-feed test.

`HomeTest` also builds an `end` timestamp twice and spins `Robo.until` on the wall clock, once for 1000 ms and once for 1500 ms. I'll put that in an `idle(millis)` helper built on `until`, so the main looper keeps running while the time passes, the same way it does now. The existing grid-order and feed-error tests should behave exactly as before. They are the check that returning the controller and switching to `idle` changes nothing.